The database helper's lookup methods all walk their cursors with a clumsy pattern: a separate boolean is declared, assigned from the cursor's advance call at the end of each loop body, and then tested in the loop condition. It appears in the package-history lookups, the admin, printer and notification lookups, and the server-session lookup. It adds noise and invites mistakes when the loops are edited. I want these loops written in the plain, idiomatic form for iterating an Android cursor, with every method returning exactly the same values as it does today.

Every single-value lookup in DatabaseHelper works the same way. It runs rawQuery, calls cursor.moveToFirst() once on its own, then checks moveToFirst() again in an if. Inside a do-while it reads a column, such as PackageHistory.package_id, pkgrid, record_id, is_sent_to_server, server_sessionid, Admin.record_id or AddNotification.id, into a local. It then stores cursor.moveToNext() in a boolean named flag and loops while flag is true. The printer lookup follows the same shape, except the body calls setPrinterMac and setPrinterModel from columns 2 and 3, and the whole thing sits inside a getCount() > 0 check that also sets printerAvaialble.

Nothing is functionally wrong. The flag variable is simply redundant. It holds the result of moveToNext() for one statement and is then read once, so the loop can test cursor.moveToNext() directly in the while clause. That is the standard Android idiom, and it removes a declaration plus an assignment from each method.

Evaluation order is what matters here. In the current form the column read comes first, then the advance, then the test. With moveToNext() in the while condition, the order is still read, advance, test. The body is never skipped, the cursor is never advanced twice, and when the last row is passed the loop ends with the local still holding the last row's value. The "last row wins" behaviour stays the same. In the printer method, the setters still run once per row, and the last row determines the final printer fields.

Other cleanups suggest themselves: the stray cursor.moveToFirst() before each if, the fact that these loops keep only the last row when a single moveToFirst() read would often do, and a try-with-resources around the cursor. I'm leaving all of them alone. Reading only the first row would change results whenever a query returns more than one row, and I haven't checked whether any query depends on that. The extra moveToFirst() is harmless. This change is purely about dropping the redundant flag, so the diff stays mechanical and easy to review. The catch blocks that log through Crashlytics and whatever cleanup follows them stay as they are.

Edge cases are an empty cursor, where the if fails and the defaults (0, or whatever the string local was initialised to) are returned unchanged, and a single-row cursor, where the body runs once and moveToNext() returns false. Both behave the same before and after. Only this file changes here, though other helpers may have the same flag pattern, and those should get the same treatment. I should grep the project for similar "flag = cursor.moveToNext()" loops to make sure I catch them all.

A test should pin the behaviour down on an in-memory database. Each lookup should return its default on an empty table, the single value on a one-row table, and the last row's value on a multi-row table. The printer lookup should set printerAvaialble and the printer fields from the last row, and leave printerAvaialble false when the table is empty.